In the mall shopping cart, when every item is selected and deleted, the cart then reloads. Items in the reloaded cart can still show as checked, and the select-all box can stay on. The reloaded cart should start with nothing selected, so users don't check out goods they didn't choose.

The flow is: tap select-all (iv_allcheck), tap remove (iv_remoce), and confirm in the dialog with address_str_12. The cart then calls DEL_GOODS_CART, which answers with cart_num 0, and fetches the list again through CAT_LIST_URL. The risk is that the checked state from before the delete outlives the reload. It might be kept in the activity's selection bookkeeping or in the adapter, and then gets applied to whatever rows come back. I need to look at how the cart activity resets that state after a successful delete before deciding where the fix goes.

The test should pin down the user-visible outcome rather than the internals. After the reload, the first row's itemshopcart_check is not selected. The settlement button reads goods_str22 followed by "（0）". The select-all toggle is off. I clear the recorded requests before confirming, so the wait condition only passes on a fresh list fetch.